The More tab's first screen shows nothing but the Instagram/Facebook footer. There are no rows for the account (profile or logging in), upgrading, settings, help, the app's pages or About, so users cannot reach those screens from the More tab. The screen should list those entries as rows, each with its icon and title, and tapping one should open its screen or link. The social buttons must keep opening their app, or the web page when the app is not installed. The footer should stay at the end of the list.

Today MoreScreen wires only two things. One is MoreEventHandler, a LaunchedEffect that collects the view model's EventChannel and handles only OpenSocialEvent, calling openExternalApp with the Facebook or Instagram package, deep link and web address. The other is a BaseScreen whose MoreScreenContent draws Header items and then the social footer. The view model's createScreenState returns an empty item list, so the only thing on screen is the footer. MoreScreenContentItem also knows only Header, so there is no way to describe a row.

The view model is getting a real list: a Row item carrying a MoreListRowType and its icon, plus an Update item. It also gets events for each row's destination (MoreScreenEvent, OpenUrlAction). This screen has to draw those rows and react to the new events. Routing the events through a second handler next to MoreEventHandler would mean two collectors on one channel. Since receiveAsFlow hands each element to only one collector, events would be split between them at random. So I drop MoreEventHandler and send every event to one function, MoreScreenKtMoreScreen1. It now takes the Activity and the NavController and accepts Any. I collect with ObserveAsEvents over viewModel.events.channel.receiveAsFlow(), and remember the handler keyed on activity and navController. That handler probably needs to cover OpenSocialEvent as well. I still need to check this, because otherwise the footer silently stops working. Events whose screen has no route fall to its else branch and do nothing, so an unmapped row fails quietly rather than crashing.

For drawing, MoreScreenContent gains an onRowSelected callback taking a MoreListRowType. The row callback comes from MoreScreenKtMoreScreen71(viewModel), remembered on the view model so it is not rebuilt on each recomposition. Each Row item becomes a lazy item drawing a new MoreRow from a MoreListRowItem (type and icon). MoreRow is a full-width clickable Row with the icon at 20dp, a 16dp spacer and the type's title in bodyLarge, padded 12dp horizontally and 14dp vertically. The click lambdas are remembered on their callback and item, so scrolling does not allocate fresh closures. For now the Update item gets an empty branch, so the when stays complete and draws nothing here. Whether it should render here deserves a later look. The footer stays as the final item, after the loop.

The imports follow from this: LaunchedEffect, openExternalApp and EventChannel leave this file, and ObserveAsEvents, clickable, remember and MoreListRowItem come in. I also update the KDoc to say that a row opens its screen or link.

Edge cases need some care. The ObserveAsEvents key is null, so collection restarts with the lifecycle rather than on key changes. An event sent while the screen is stopped should wait in the channel rather than be lost, and that is worth confirming in ObserveAsEvents. A logged-out user sees the login row in place of the profile row, and a Pro user sees no Upgrade row. All of that comes from the view model's list, so this screen just draws whatever it is given. Callers of MoreScreenContent, such as previews, need the new parameter.

A test should pin down the following. Given a ContentState holding a header, some rows and an Update item, the header and the rows' titles appear in order, the footer is last, and the Update item draws nothing. Tapping a row calls onRowSelected with that row's type exactly once. On the event side, sending an OpenSocialEvent still launches the right external app. A row's navigation event reaches the NavController once and is not repeated after recomposition or a configuration change.